The payment screen signs its getFields request by hand-joining an uppercase KEY=value string in a fixed order. Any other request that needs the gateway hash would have to copy that. The hash should instead come from the request's parameter set, with ordering, key casing and blank-value handling done the same way every time.

Right now PaymentActivity's private computeSecureHash takes a string that is already joined, "ACCOUNT_ID=…ACTION=getFields", appends the secret key, runs HashUtils.sha1 and upper-cases the result with Locale.ENGLISH. The caller has to sort the keys, upper-case them and leave out empty values on its own, so mistakes are easy. I'm moving this into HashUtils and having it take a SortedMap, so the key order comes from the map's type. Each key is upper-cased with Locale.ENGLISH, values that are blank after trimming are skipped, and values that are kept are appended untrimmed. PaymentActivity then builds a TreeMap and loses its helper and its now-unused imports.

There are two edge cases. A null value would throw, so callers must not put nulls in the map. Also, the sort runs on the keys as the caller writes them, before they are upper-cased, so '_' orders differently against letters depending on case. I need to check the gateway's expected order for multi-word keys. A test should confirm that the getFields hash matches the old concatenated form and that blank entries are omitted.